The developer menu lets us preview the prepay and outage-detail modals in the bottom sheet, but there is no way to open the report-outage screen there. Testers want a "Report an Outage Modal" button in the menu that shows that screen, with the account list, in the modal sheet. This lets the report flow be checked without going through the normal app path. When a report completes, the app should react the same way it does elsewhere.

Today DeveloperMenu takes only openBottomSheet. It builds one button for each of the three preview labels through DeveloperButtonAction variants 0–2. A report-outage button already exists as UsageLambda case 5, but that case sits in the unwired kinds. I am moving it into UsageLambda.invoke. Its click goes through r_2 kind 18, which calls openBottomSheet with scope and a RouteContentLambda for the report-outage screen. That screen hands its scope to a Function1 when the report is done. So DeveloperMenu needs that callback too. I add an onReportOutageFlowComplete parameter, and in HomeGraphContent the "dev menu graph" route passes its existing onReportOutageFlowComplete into it.

I reuse UsageLambda case 5 rather than adding a fourth DeveloperButtonAction variant. DeveloperButtonAction only captures openBottomSheet, scope and variant, and it has no place for the completion callback. Placement matters for the test. I emit the item inside the forEachIndexed when variant is 0, so it lands right after the prepay button. The button label comes from DebugButtonStyles.reportOutageModalStyle, which should read "Report an Outage Modal". The test should scroll the LazyColumn to index 9, click "Report an Outage Modal", and wait for an account number such as "1000000001" to appear in the sheet.